The account test suite covers login, password recovery and fault reporting, but two user-facing behaviours have no test. The first is following another user from their homepage and then stopping. The second is the messages tab, which should list only the signed-in user's visible messages and leave out replies that have been hidden. Add tests that drive both flows through their view models against the fake API server. A regression in either behaviour should then fail the build instead of reaching users.

The suite already has a pattern for these tests. It logs in with logIn, builds view models against Screens.app(), collects LiveData emissions with values, calls Screens.settle() so async work finishes, and then checks both the last emitted value and the rows stored by api.server(). I plan to reuse that pattern instead of mocking repositories. This way the tests exercise the real network path against the fake server, as the neighbouring tests in this class do.

For following, I create a UserCenterViewModel after logging in as player1 and watch getFollowLiveData. I call follow("u1002") and expect the last value to be TRUE and exactly one row in "follows" with follow_id u1002. Then I call cancelFollow and expect FALSE with no such rows left. Checking the server rows as well as the LiveData catches the case where the UI flips but nothing is stored.

For messages, I insert a second message for u1001 with reply_status "hide" before loading. I assume u1001 is player1's id and that the fixture already seeds a visible message m1; both still need a check in the fixture. After loadInitial and settle, the last list from getMediatorList should contain only m1. I compare by id rather than content so the test holds if wording changes. The new imports are ApiServer for obj, Message2, UserCenterViewModel and MessageViewModel.